The antenna scenario cancel test has the fake BTS acknowledge the stop request synchronously, inside `cancel()`. A real BTS answers later. The test should deliver the acknowledgement after `cancel()` returns, so it checks that cancellation finishes when the reply arrives asynchronously.

Right now the test scripts `bts` to answer any `StartScenarioMessage2` with a success ack right away. So the reply reaches the scenario while `scenario.cancel()` is still on the stack. That hides whether the scenario copes with an acknowledgement arriving after `cancel()` has returned. It is also probably not how the rest of the cancellation flow is meant to be exercised. The testing-scenario test has the same problem with its completion reply.

I will script `StartScenarioMessage2` to produce no messages. After `cancel()`, I read `bts.getRequests()` and send the success ack myself, using the id of the first request. The test already asserts that the cancel request reuses that id. The existing checks then confirm three things: "stopped" is recorded once the ack is delivered, exactly two requests went out, and the second one is a `StartScenarioMessage2`. Taking the request list before sending the ack is fine, because `cancel()` has already issued the second request by then.